ThemeUtil has more than one helper that returns a light-theme or dark-theme resource id: one used for drawables and another for colors. They make the same choice under different names, so call sites across the adapters and view holders are inconsistent and easy to mix up. I want one clearly named helper for choosing a resource by theme, with every caller moved to it, including the long-press menu adapter. The icons it shows must not change.

In MenuItemAdapter, each menu label is compared against a string resource such as notification_settings_mute, unmute, delete_reason_dialog_title, delete_and_leave or hide. On a match, ThemeUtil.getThemeResource is passed the activity, the light drawable and the dark drawable, and the result goes into setCompoundDrawablesWithIntrinsicBounds. If no label matches, res stays 0 and no drawable is shown. The color lookups elsewhere, such as getThemeColor in a notification view holder, take the same light/dark pair and probably return one of them based on the current theme. Keeping two names for one selection is the real problem.

I am folding both into a single helper and renaming the call sites. I prefer that to keeping the old names as aliases, because aliases would preserve the confusion I am trying to remove. In this file the change is only the method name: the argument order (context, light, dark) stays the same, and so do the label matching and the 0 fallback. If the old method goes away, every caller has to move together, or the build breaks. That includes MoreActionAdapter, ChatUserListAdapter, ForumListAdapter, the notification view holders and LikePhotoViewHolder, along with other call sites I still need to find. I also need to check that no caller has its light and dark arguments swapped.

A test should confirm that each menu label gets its plain drawable under the light theme and its _dark drawable under the dark theme. It should also confirm that an unknown label still gets no drawable.